The invite screen shows, copies and shares a referral code taken from the login answer's "referell" field. Signing up with that code does not reliably credit the inviter. The code a user sees and shares should be the one the server accepts at sign-up, their own user id. The shared message should use the app's configured share link rather than a hard-coded store URL.

In both login-response paths of the splash screen, the code copies dataObj/obj "referell" into MyApplication.setReferralCode, and the invite screen then reads it back through getReferralCode. The referral code the server credits is the user's id, so "referell" is a second value that can differ from the real code. Instead of keeping it and trying to keep it in sync, I'll drop it. The invite screen will read MyApplication.getSavedUserId(), and the share text will use settings.shareLink instead of building a Play Store URL from the package name. With both splash paths no longer reading "referell", the getter and setter in MyApplication have no callers left, so I'll remove them too. Other uses of getReferralCode elsewhere in the project still need a check.

One edge case is timing. shareLink comes from config and may still be empty when the invite screen opens. The rewards test should wait until AppConfig's shareLink is non-empty. It should then assert three things: the displayed and copied code equals the user's id, the shared text contains that id and the share link, and registering with the id credits the inviter. The login test should sign up with ann.id rather than referralCode.